The dish-ordering screen for weekly bookings has several faults. It crashes when a week entry has no meal list, both when switching the selected meal and when clearing quantities. When the cart is cleared, dishes inside child dish-type groups keep their old counts. Tapping "add to cart" quickly can leave the fly-to-cart animation in a bad state. Users need the screen to stay up, to reset fully, and to animate reliably.

Two places assume every MealByWeekBean in menuByWeekList has a non-null getMealList(). One is the loop that clears check flags and marks the chosen meal. The other is the weekly branch of the reset routine that zeroes quantities. A week with no meals returns null and throws. Skipping such weeks with a null check before iterating is the smallest fix. Nothing in those weeks needs touching, so continuing is correct. Probably other loops over getMealList() deserve a look too.

In the date-based reset, only skuDishTypeDishBean.getDishInfo() is zeroed, but dish types can also have children (SkuDishTypeBean) with their own dish info. I'll walk getChildren() too and null-check both the child and its getDishInfo(), since either may be absent. That way nested dishes go back to 0 along with top-level ones.

For the animation, the else branch clears animationView and restarts setAnim. Its finally block then sets isClean to true, which contradicts the false just assigned, so the next tap may take the wrong branch. A pending message on shoppingCartAnimationHandler can also fire after the views were removed. I'll remove pending what==0 messages before clearing, and make finally leave isClean false. I still need to confirm in the handler that message 0 is the one that removes views.

Tests should cover a week with a null meal list in both selection and reset, a reset that zeroes child dish counts, and rapid repeated add-to-cart taps that don't crash or leave stray views.